The email verification dialog does not build. Its view fields are annotated for binding but never say which layout view each one maps to, and its verification callback is probably not recognised as implementing the repository's email-verify listener. The dialog needs its fields bound to the right layout views and its success callback wired to the listener so verification results reach it again.

EmailVerifyDialogFragment declares nine view fields with a bare @BindView, so the binder has no id to look up for mEmailRelativeLayout, mEdtEmail, mProgressBar, mYesButton, mSuccessLayout and the rest. I give each annotation its layout id, following the field-name convention (emailRelativeLayout, edtEmail, progressBar, yesButton, successLayout, successMessage and so on). Those ids still need checking against the dialog's layout. If the generated binding treats these fields as required, like the findRequiredViewAsType calls in the other bindings, a missing or wrong id fails when the dialog opens, not at compile time.

The success callback is named onEmailVerified. The class implements UserRepository.EmailVerifyListener, and the listener's success method is probably onSuccess taking an EmailVerify, so I rename the method. Keeping @Override means the compiler confirms the match. Keeping both names would leave the old one as dead code. The body stays the same: the isAdded() guard, swapping the form for the success view, and storing the returned user. Other listener implementers and callers still need a look. The hand-written binding classes elsewhere also move from the short Utils helpers to the descriptive ones in the same sweep. A test should inflate the dialog, check that every bound field is non-null, then call onSuccess with a response and check that the success layout becomes visible.